The "receive email" checkbox on the feedback input panel is exposed as a public property named `cb`. The name says nothing about what the box means, and `FeedbackMapActivity` reads it when validating the email address, so the opaque name leaks into other code. The property should get a name that says it is the receive-email opt-in, matching its `receive_email` view id. Behaviour must stay exactly the same: validation, contact inclusion and the checked-change listener all keep working.

Today `FeedbackInputPanel` has a public nullable `CheckBox` property `cb`. It is looked up from `R.id.receive_email` and force-unwrapped to attach a `ReceiveEmailListener`, so a layout without that view throws, as the comment there says. `getFeedbackContent` reads its checked state into `content.includeContact`. `FeedbackMapActivity` also reads `inputPanel!!.cb!!.isChecked` to decide whether to validate the email, checking both emptiness and `Patterns.EMAIL_ADDRESS`. I am renaming it `receiveEmail` because that matches the view id and the validation comment, which already talks about receiveEmail being ticked.

This is a pure rename. I am not touching nullability, the `!!` usage or the listener, since changing those would make a behavioural change harder to review. Every use has to move with it: the declaration, the `findViewById` assignment, the listener hookup, `getFeedbackContent`, and the activity's validation branch. Because the property is public, I still need to search the whole project for other `.cb` references, including any Java callers or layout bindings, so the build does not break. A test should confirm that `getFeedbackContent().includeContact` follows the checkbox state. It should also confirm that the activity only rejects an empty or malformed email when the box is checked.